The settings toggle step (and its sibling settings steps) is still built on an in-house guided-step package whose callback and helper names are unreadable (things like OoooOo0, OooooO0, o0ooOOo). That makes the code hard to follow, and it no longer fits the shared settings base class, which is moving to the standard AndroidX Leanback guided-step API. The toggle step should plug into the standard Leanback guided-step lifecycle and widgets. It must keep working exactly as it does now: same rows, same initial selection, same guidance text and icon, same theme, and it must still close itself after a choice is made.

Right now ToggleStep extends BaseSettingsStep and overrides a set of callbacks whose names tell me nothing. OoooOo0 fills the action list. OooooO0 returns a GuidanceData.GuidanceBuilder. OooooOo handles a click, and o0OoOo0 picks the theme. In onStart it reads the action count through Oooo00o and sets focus with o0ooOOo. After notifying the listener it closes itself by calling o0000OO0 on the parent fragment manager. Actions are built with GuidedAction.ActionBuilder from the local guidedstep package, and the icon comes from DrawableLoader.load in the resources package.

The need comes from the other settings steps. ChoiceStep, ReorderOptionsStep and PlaylistEditFragment are all moving to androidx.leanback.widget types and the standard callback names: onCreateActions, onCreateGuidance, onGuidedActionClicked, onProvideTheme, getActions, setSelectedActionPosition and popBackStack. BaseSettingsStep is probably being rebased onto Leanback's guided-step fragment as part of the same move. If so, ToggleStep's @Override methods would stop matching anything and the build would fail. So I rename each override and helper call to its Leanback counterpart. I also switch GuidedAction.ActionBuilder to GuidedAction.Builder and GuidanceData.GuidanceBuilder to GuidanceStylist.Guidance. The drawable helper is used from its new home in app.res, through getDrawable. I could keep a thin adapter that maps the old names onto the new ones. That would leave ToggleStep as the one step written differently from its siblings, and it would keep the unreadable names alive, so I don't.

The behaviour has to carry over exactly. In onStart the initial focus is the action count minus 2 when def_value is true, otherwise minus 1. That lands on the "on" row or the "off" row, since those two are always the last two actions. It also holds in short form, where an extra title row with id -1 comes first when a title is given, because the offset counts from the end. Short form still returns a guidance with empty strings and no icon. Otherwise the icon is loaded only when the title is non-empty, falling back to R.drawable.ic_settings_onoff. The theme still switches between Theme_TV_Options and Theme_TV_GuidedStep on the "short" flag.

One thing needs a look. The check sets are passed as checkSetId(shortForm ? 0 : 1). I should confirm that Leanback gives those values the same meaning as the old package did. In Leanback, 0 may mean "no check set" rather than a radio group, which would change how the checkmarks render in short form. Popping the back stack should happen after listener.onFinished, in the same order as before. Any remaining callers or subclasses that use the old method names will also need updating. BaseSettingsStep itself probably changes alongside this.

For testing, I would open the step with def_value true and with def_value false, in both short and long form. Each time I would check that focus lands on the matching on/off row and that the title row appears only in short form. Clicking each option should report the right value, call onFinished and pop the step off the stack. I would also check that the guidance panel and theme match each mode.